The section editing screens store the profile id they receive in a field called getDBProfileID. That name reads like a getter method, not a plain int taken from the intent's "profileID" extra, and it is confusing when reading the skill screen and its sibling screens. The field should get a clear noun name that matches the extra key. Behavior must not change.

In SkillSection, onCreate reads the "profileID" extra with getIntent().getExtras().getInt into getDBProfileID. getandSetAllValuesNewAndEdit then passes it to pojo.setProfileID in both branches: the edit branch with SkillEditID, and the new-skill branch with StaticVariables.ID_STARTS_FROM. The "get" prefix makes the field look like an accessor call. A reader can easily think it hits the database. I'll rename it to profileID, the same as the intent key, so the link between where it is read and where it is used is obvious. It is a private field, so the rename can't break anything outside the class. It touches the declaration, the assignment in onCreate and the two setProfileID calls.

I'm keeping the change to the rename only. SkillEditID, Editable and the other oddly cased fields are tempting to clean up at the same time, but mixing that in would make the review noisier. The rest of the section activities use the same field name, so I'm renaming it in each of them too and keeping them consistent: AddObjective, ReferenceSection, LanguageSection, OtherSection, AchievementSection and probably others that still need a look. The extra key "profileID" stays exactly as it is, because the launching screens send it. No new test is needed. The build compiling is the main check. Saving a new skill and editing an existing one should still store the row under the profile passed in.